The simulated-trading home page still builds its trade requests, gates its manual refresh and reads server replies through older request, response and refresh-check types. The rest of the app is moving off those types. The page needs to work with the types the rest of the app now uses. It should keep its current behaviour exactly: the same trade pages open from the menu, a refresh is allowed or blocked the same way, and replies are parsed and shown as before. The page should also be told when the logged-in user changes, so it never keeps showing another user's account.

Today the page talks to four older pieces. A manual refresh asks RefreshChecker.canRefresh(lastRefreshTime). The timestamp moves forward only when request() actually runs, so a blocked tap does not push the next allowed refresh further out. buildTradeRequest creates a TradeRequest(1, 2607, reqid) carrying a RuntimeParam(21, ...) around an empty AccountInfo, and returns it as a plain Request. Every receiver filters incoming data with instanceof DataResponse before parsing the XML. That covers AddUserRequest, QueryAccountRequest and the two anonymous receivers that clear the refresh animation. handleResponse then routes type 1 to a MoniManager reset and type 4 to handleAccountResponse.

The need is consolidation rather than a bug. The app is settling on TradeRuleManager for trade-related rules such as the refresh check, IndexedPageRequest typed as ActionRequest for page-opening requests, and ResourceMessage for replies. I could keep the old names alive behind thin adapters, but that leaves two parallel vocabularies. It would also mean converting every reply before the existing instanceof checks could match it. Swapping the types in place is smaller, and it keeps each call site's logic visibly unchanged. The constructor arguments (1, 2607, reqid), the param id 21 and the empty AccountInfo all stay as they are. So does the timestamp handling around canRefresh, and I only reword the comment to name the new checker.

Several edits have to land together. buildTradeRequest now returns ActionRequest, so the local in the onClick switch must become ActionRequest too, or it would only hold a wider type than it needs. handleResponse, onComponentShow and handleAccountResponse change their parameter type together. Every instanceof and cast has to move to ResourceMessage at once. A receiver left checking for DataResponse would compile but silently drop every reply, because the data would no longer match.

That silent drop is the edge case I care most about. In one of the anonymous receivers, refreshImage.clearAnimation() runs only inside the branch that matches the reply type. A missed check there would leave the refresh icon spinning forever with no error shown. In the other, refreshImage.clearAnimation() runs before the check on the reply type, so a non-matching reply still clears the animation before it is unregistered. I also keep the routing in handleResponse as it is: type 1 resets, type 4 parses, and everything else is ignored.

The page also starts implementing UserChangeListener, so that a change of logged-in user reaches it. It then needs the listener's callback. That callback should probably clear or re-request the account data and stats held for the old user, in the same spirit as the existing setMoniStats(null) reset. Where the page registers and unregisters itself as a listener still needs a look. Tying that to the existing show and remove lifecycle seems most likely, so that a page that is gone is not held or notified.

Tests should pin down the behaviour that must not move. A blocked refresh must leave lastRefreshTime unchanged, and an allowed refresh must send a request and then advance it. Each trade menu item must produce a request for 2607 with its own reqid and param 21. A ResourceMessage of type 1 must reset MoniManager, and one of type 4 must be parsed. Data of any other class must only be unregistered, not parsed. Where a success or failure reply arrives, the refresh animation must be cleared. A user change should be checked to leave no stale account shown.